The review row view holders still depend on helpers whose names are unclear: the subject type `a_2`, the `inflate3` extension, the `m_2.o` call used for author names, and layouts looked up through `LayoutResources`. This makes the review rows hard to read and maintain next to the rest of the app. The holders should use the standard RxJava `PublishSubject` for item events and the common `inflate` helper with the generated layout resources. Author names should still appear with their first letter capitalised, through code a reader can follow.

Today `BaseReviewViewHolder` takes an `a_2<ItemType>` subject. Its `create` inflates `rv_full_review_row` through `inflate3` and `LayoutResources`. `bind` sets the author text with `m_2.o(localized_review.author)`. None of these names says what it does. From how it is used, `m_2.o` probably capitalises the first character of the author name. I will keep that behaviour with `replaceFirstChar { it.titlecase() }`. It leaves an empty string unchanged and does not touch the rest of the name. Whether `author` can be null still needs checking, because the call assumes a non-null string.

I am changing the subject type to `PublishSubject<ItemType>` rather than wrapping or aliasing `a_2`, so every holder in the hierarchy agrees. `BaseViewHolder` needs a look to confirm its constructor accepts that type. The full, rating, single, skeleton and loading holders that pass the subject through all need the same signature change, or the hierarchy will not compile. For layouts, I will use `R.layout` from `com.norvino.beneficiary.R` with the shared `inflate`. `ResourceIds` stays for the view lookups. The `LayoutResources` import probably becomes unused here. The date formatting and the `setGoneUnless` call on the sort-type line stay as they are.

Tests should cover author capitalisation: a lower-case first letter, an already capitalised name, and an empty string. They should also check that `create` inflates the full review row, with its rating bar, date, comment and author views found. Finally, they should check that events still reach the subject once it is a `PublishSubject`.